Two problems with the Messages tab. After a host sends a mass message and goes back to the tab, the list should keep showing the private conversations, such as a chat a user started with the host, and not the mass message's own conversation. Also, when the home screen holding the tab is destroyed, the tab stays registered for the IM client's conversation refreshes. Closed screens keep receiving updates and can leak. A destroyed tab should stop listening, and the list after a mass send should show only the real conversations. The test server setup should also cover the app's IP look-up.

The Messages tab probably registers itself with `RongConversationManager` so the IM client can push conversation refreshes to it. The manager keeps these in a field named `listeners`. Nothing seems to remove the tab from that field when the hosting `HomeActivity` is destroyed, so every opened home screen adds an entry that stays. The fix belongs in the fragment's teardown: it should remove its own listener there, alongside where it registers. A weak-reference list in the manager is the other option, but it would hide the leak rather than fix it. Registration and removal should be paired in the tab's lifecycle.

To pin this down, I want a test that signs a user in and reads the manager's `listeners` through `ReflectionHelpers` to get the count before. It then builds `HomeActivity` with `Utils.getNotifyIMIntent` through an `ActivityController`, sets it up, and checks that the count grew. After `destroy()`, the count must equal the count from before. Comparing against the earlier count, rather than checking for zero, covers any listeners that other parts of the app, or earlier tests in the same class, leave registered.

The mass-message path has a second issue. In the existing host test, a host sends "new photos today" to several users through the mass chat, and both inboxes receive it. I want to check what the Messages tab shows afterwards. Ann first sends the host "hi Uma" through the server, so a real private conversation exists. After the mass send, reopening `imTab()` should eventually list "hi Uma" and must not list "new photos today". I wait with `AppLogin.await` because the list refreshes asynchronously. The second check is a plain `assertFalse` made after the wait. If the mass chat's conversation leaks into the list, or the refresh replaces the private ones, this test catches it. The fix is probably to keep the mass conversation out of what the tab loads, so it still needs a look where the list is built.

Last, the app now appears to read an IP look-up setting, `lolly.ip`, next to `lolly.server`. Every test class that starts `LollyServer` must point it at `server.ipUrl()`, this one included, so that sign-in never depends on an outside service.